When a month's balance sheet has already been backed up for a company unit and the same month is then saved again with no content (the empty-document save from the fiscal-year accounting document screen), the stored accounting document must survive. Nothing currently guards this. A regression would silently lose a backed-up report or leave a broken record. We want a server-side test that records this behaviour: after an empty re-save, looking up that month's balance sheet for the unit still returns exactly one document.

The path in question is `uploadOrUpdateAccInfoDocument` on the accounting server action manager. It takes a `MiscDocAgent` carrying the document type, company unit, year code, name, extension, bytes and length. `AccountingInfoDocumentByFiscalYearUI.saveEmptyDocument` probably calls it with no bytes and a zero length for a month that may already have a real backup. Whether the server then keeps the existing file, replaces it with nothing, or adds a second row still needs a look in that manager. The behaviour I want to hold is simple: one stored document per unit, month and type, and the stored document is kept. Only a test is needed, so I am adding it to the existing `AccountingServerActionManagerTest` rather than touching production code.

The test needs a document setting for `BALANCE_SHEET` to exist, otherwise the upload has nowhere to store files. I check `isMiscDocExist` on `CompanySettingServerActionManager` first and only create a `MiscDocumentSettingVO` pointing at a fresh temp directory (via `Files.createTempDirectory`) when one is missing. That way I don't clobber a setting the demo database already has. To keep runs isolated, the company unit id comes from the class's `unique` helper, so earlier rows can't skew the count. The year code is fixed at "202401", and the doc name follows the unit-plus-period-plus-type pattern.

The sequence is: upload with four bytes of a PDF header and length 4, then null the document, set length 0, and upload again with the same agent. The assertion is that `findAccountingInfoDocument("202401", unit, "BALANCE_SHEET", 0, 10)` returns exactly one entry. That catches both a duplicate row and the record disappearing. It does not check the file bytes on disk. The count is the contract the UI depends on, and checking content would tie the test to the storage layout. The new imports are `MiscDocAgent`, `MiscDocumentSettingVO` and `java.nio.file.Files`.